Merging with peak annotation removal enabled currently strips the peak annotations from the calibrated input profile itself, not just from the merged output. The input should stay untouched: only the output profile should receive the analytes without their peak annotations.

Right now, when `peakAnnotationRemoval` is set, `FidMerger` walks `calibratedProfile.getAllAnnotations()` and calls `calibratedProfile.setAnnotations` with `withPeakAnnotated(false)` for each compound. Only afterwards does it copy `getAllAnnotations()` into `outputProfile.updateAnnotations`. The side effect lands on the calibrated profile, so any later user of that profile sees the peak flags cleared. It also writes back into the profile while iterating over annotations fetched from it, which is fragile if that map is a live view.

I'll fetch the annotations once into a local `SortedMap<Compound, Annotations>`. When the flag is set, I'll `replaceAll` on that map with `withPeakAnnotated(false)`, then hand the same map to `updateAnnotations`. This only isolates the input if `getAllAnnotations` returns a fresh copy. I still need to check that, and copy defensively if it does not. Without the flag, the output should get the annotations unchanged, as it does today. A test should merge with the flag set and assert two things: the calibrated profile still reports its peaks as annotated, and the output does not.